In the cart's promotions drawer, a tap on any card's add button adds that promotion to the cart straight away. For a bonus promotion that is wrong: the customer takes it by choosing one of its bonus products, so adding it blindly skips the choice altogether. A tap on a bonus promotion's card should open the popover listing its bonus products so the customer can pick one. Vouchers and ordinary promotions should still be added with a single tap, as they are now. The cart screen has to carry out that request to show the popover.

Right now CartPromotionsDrawerItemViewModel watches touch actions. On an ACTION_UP, if the promotion still shows its add button and `added` is false, it waits for the spring to come to rest, or skips the wait when animations are suppressed. It then calls `cartCoordinator.addPromotion(promotion)` and sets `added` to true, which disables the button. Nothing in that path checks for bonus products. Promotion now carries `bonusProducts`, so a bonus promotion gets added like any other, and the customer never picks a product.

My plan is to branch inside the existing subscriber. If `promotion.bonusProducts` is null or empty, the add-and-disable behaviour stays as it is. Otherwise the card emits a SlideOverNavigationRequest that builds a BonusProductPopoverFragment from its arguments, passing the bonus product ids and `promotion.id`. Putting the branch after the spring wait means both kinds of card sink and settle the same way.

I could call the coordinator or open the fragment directly from here, but the view model has no access to the host. NavigationRequest is already how the cart hands work to its host: CartViewModel has its own `navigationRequests` subject and a `forward` method. So the card exposes `navigationRequests()`, backed by a PublishSubject, and CartViewModel merges the current cards' requests into its own stream. Building the cards from `promotions` with a switchMap means the merged streams follow whatever list is current. I am not setting `added` for the bonus case. The promotion is only taken once a product is chosen, and the popover presumably records that with the promotion id. That also means a second tap reopens the popover, which seems right if the customer backs out. I still need to check how the popover ends up adding the promotion.

Other pieces change alongside. Promotion gains the `bonusProducts` field. CartCoordinator now exposes its promotions as an observable, so CartViewModel can ask for the cart's promotions again whenever the cart or its added promotions change. CartViewModel also needs the extra constructor dependencies to build the cards. A Robolectric test should sign in, put a dress in the cart and open the cart. It should then check that tapping the voucher card adds WELCOME5 and hides the card's add button. Finally it should check that tapping the bonus promotion's card opens the popover listing that promotion's products and does not add the promotion directly.